Our Gson model classes import SerializedName under the alias JsonField. That makes the annotations harder to recognise and search for, and it is inconsistent with ordinary Gson usage. Please use the plain SerializedName name everywhere. Serialization behaviour must stay exactly the same.

HomePageResponse imports com.google.gson.annotations.SerializedName under the alias JsonField and annotates its four nullable lists with it: products, topSaleProducts, trendingProducts and categories. Many other models use the same alias, including AccessToken, WalletResponse, BaseListResponse, Brand, Price and Province. The alias changes nothing at runtime, since Gson only sees SerializedName. It does hide the real annotation from anyone reading the code or grepping for SerializedName. I could keep the alias and document it, but dropping it is simpler and matches standard Gson code.

The JSON key strings stay exactly as they are, such as "newest_products" and "top_sale_products", so the wire format is unchanged. Price uses the @field: use-site target, and that target must be kept while only the name changes. The edit can be made one file at a time, since each import alias applies only to its own file. A file that keeps JsonField without the aliased import would fail to compile, so I still need a search for any leftover JsonField. A test should deserialize a sample home page payload and confirm that each list is filled, or null when its key is missing.